Two Compose rows have no static entry point in AppHelpers that the composable-lambda dispatch can call. These are the permission row, which lists the roles a permission can go to, and the device key row in a bottom sheet. Without that entry point, these lambdas cannot render their rows, so the permission editor and the device sheet show nothing there. Both rows should render and respond to taps.

AppHelpers currently has only small static utilities such as trackButtonTap. Neither ComposeLambda2 10 (the permission row) nor ComposeLambda2 26 (the device row) has a helper to call. The composables themselves live in Kotlin companions: PermissionItem.content and SheetHostRef.deviceRow. Each is @JvmStatic and takes a Composer but no changed flag. So I'm adding two thin static wrappers, PermissionContent and DeviceContent. Their signatures match the lambda call shape, trailing int changed included. Each one drops changed and forwards everything else unchanged. Checks.ItemRow is handled the same way. I'm keeping the UI logic in Kotlin instead of inlining it in Java, so Java stays a pure adapter.

DeviceContent passes modifier as z3.q_2. deviceRow takes it as Any? and resolves it through z3.n_2.real, so a null modifier should probably still work. Separately, the lambda classes that call these two helpers still need to be checked and wired up. A test should confirm two things. Choosing a role calls onChange with the item and that option. Tapping a device row passes key.value to onSelect and sets sheet.visible to false.